The material-demand panel loads its data in the background whenever a combo box changes or a button is pressed. Each action starts its own thread, so quick clicks or several combo changes in a row run loads at the same time. They all write into the same ID and name lists, and those lists are shared by every open copy of the panel. The result is mixed-up or half-filled filters and tables, and two open panels interfere with each other. Background loads should run one after another, and each panel should keep its own data.

Right now every handler in the panel builds a Runnable and starts it on a fresh `Thread`: `jComboBox1`, `2`, `3`, `6` and `8`, `jButton1`, `jButton4`, and the method near the top that does the first load. Each Runnable does its work and then calls `p.finish()`. Nothing limits how many of them run at once. The lists they fill (`idSubjekt`, `idObjekt`, `idArtikal`, `nazivArtikal`, `grupaArtikal`, `idVrstaDokumenta`, `idPartner`, `idPravac`, `idReferent`) are plain `ArrayList`s declared `static`. That makes them unsynchronized, and every instance of the panel shares them.

This gives two separate problems. Within one panel, a user who changes a combo while an earlier load is still running gets two threads clearing and appending to the same lists together. Indexes then fall out of step between `idArtikal` and `nazivArtikal`, or a list ends up holding entries from both queries. Across panels, because the lists are static, opening a second copy of the panel overwrites the first one's selections. That second issue has nothing to do with threading.

For the sharing problem, I make the nine lists ordinary instance fields so each panel owns its data. `counter` and the string constants stay static as they are; I am not touching them.

For the concurrency problem, I want the background jobs to run one after another instead of in parallel. I considered synchronized lists, but they only protect single operations. A load does a clear followed by many adds, plus reads that keep parallel lists aligned, so per-call locking does not stop interleaving. A `SwingWorker` per action would still run several at once. A single-thread `ExecutorService` fits best: each handler calls `izvrsilac.execute(run)` where it used to create a `Thread`, and the jobs queue in submission order. I keep the executor `static` rather than per instance. The loads probably share database resources elsewhere in the project, so putting one queue across all panels seems the safer default. The cost is that a slow load in one panel delays another panel's load. That is acceptable here, but it needs a look if panels are used side by side heavily.

Edge cases. If a Runnable throws, the single-thread executor replaces its worker and later jobs still run, but `p.finish()` would not be reached for the failing job unless the existing code already guards it. I should check how `p` behaves in that case. The executor's default thread is non-daemon and is never shut down, so I need to confirm the application exits through `System.exit` or an equivalent and is not left hanging on this thread. Queued jobs also run against whatever panel state exists when they start, not when they were submitted. For code that reads the combo selections inside the Runnable, that is probably what the user wants anyway.

A test should check two things. First, two loads submitted back to back on one panel run strictly in order: the second starts only after the first has called `finish`, and the lists end up holding only the second query's results with the ID and name lists the same length. Second, two panel instances filled with different selections keep separate contents in `idArtikal` and the other lists.